The popup classes carry small bits of needless clutter. LoadingPopup casts a FragmentActivity to Activity, which it already is, and several popups keep a throwaway local just to set a background drawable. The code should be tidied for readability, with no change in behavior.

In LoadingPopup's constructor, the FragmentActivity parameter is cast to Activity before it is stored. A FragmentActivity is already an Activity, so the cast adds nothing, and I can assign the parameter directly. In setupWindow, a ColorDrawable is built into a local `dw` that is used once, by setBackgroundDrawable. Inlining it keeps the same argb(0x27, 0, 0, 0) color and the same call order after setAnimationStyle. So the background stays non-null, which is what lets a focusable popup close on outside touches and the back key on older Android versions.

The same single-use local appears in RidingTimePopup and BarcodePopup, so I inline it there too for consistency. BarcodePopup keeps its fully transparent color. UpdateVersionPopup has an oddly named `intent2` that I rename to `intent`. Since nothing observable changes, a test only needs to confirm that each popup still gets a non-null background drawable with the same color.